Signing in is needed by more than one test class now. The admin dashboard tests need to sign in with an admin number against the test school server and open whatever page that leads to. Today the sign-in steps live as a private helper in the main-activity test, so any other test would have to copy them. Every test class should be able to sign in the same way and get back the page it opens.

In MainActivityTest, a private static signIn builds MainActivity and types the mobile number. It clicks login and returns the activity. The student test then waits with waitFor until shadowOf(page).peekNextStartedActivity() is non-null and takes the intent itself. The admin dashboard tests now need the same flow with "9200000001" so they can build DashBoardAdmin from the resulting intent. Pages already holds the shared helpers, prefs() and waitFor, so the sign-in flow belongs there too, as a static method. I'm making it return the started Intent rather than the activity, because every caller that signs in successfully wants the next page's intent, and folding the wait into the helper removes the repeated waitFor/getNextStartedActivity pair.

The catch is emptyOrUnknownNumberOpensNothing. It signs in with an empty string and expects a toast, not a new page. Returning an intent doesn't fit, and waiting for a started activity would just run out the waitFor limit. So that test builds MainActivity itself and clicks login directly, then keeps using the page for the unknown-number check. Pages gains imports for Intent, EditText and Robolectric. The student test should still pin the NextPageCollege class, the "101" id extra and the saved school_code.